When the category detail screen's fragment is detached and attached again, for example when it returns from the back stack, the video list should show each video once and the loading indicator should be gone. We need a regression test in the category details activity tests that pins this down, so a reload that duplicates results or leaves the loader spinning cannot slip back in unnoticed.

The existing test opens a category such as "17" for "Sports" against the fake server. It checks that the list in `yvideolist` ends up with one item and that the request carries `videoCategoryId=17` and `regionCode=US`. Nothing covers what happens when the fragment in `category_detail_fragment_container` has its view torn down and rebuilt. On that path the fragment probably fetches again and adds to data it kept from the first load, or it leaves `loader` visible. I have no code change to go with this, so the test describes the behaviour we want and may fail until the fragment is fixed. I still need to look at the fragment to see which of these happens.

I use a detach and attach through the activity's `FragmentManager` with `commitNow`. That forces the fragment to destroy and recreate its view while keeping the instance, which is the back-stack case, and it is more direct than rotating the activity. After the attach I wait until the loader is `GONE` and then assert that. I look up `yvideolist` again rather than reusing the old reference, because the recreated view is a new RecyclerView. Its adapter should hold exactly one item, the same count the fresh load gives, so a doubled list fails the test.